In Pyramid, one pair can take the last card of two rows at once, for example one card from each of the two bottom rows. The game awards the empty-row bonus for both rows, but undoing that move only takes back one of them. The player keeps a bonus for a row that is no longer empty. Undo should restore the bonus counter exactly as it was before the pair. I also want a regression test that saves a position where a single pair empties two rows. The save helper in the Pyramid test can currently only set up the last row.

In PyramidGame, when a pair is removed, each card is taken out of its row by setting it to -1. If that row is then empty, the bonus for an emptied row is added. The amount goes into record.bonusDelta, which undo uses to subtract the bonus again. That field is set with a plain assignment. A pair whose two cards each empty a different row therefore runs the bonus branch twice, and the second assignment overwrites the first. The counter receives both bonuses, but the move record keeps only one. After an undo the player is still one row's bonus ahead.

The fix is to add to bonusDelta for each emptied row instead of assigning it. I considered having undo recount the empty rows, but the move record already exists to carry the delta, and accumulating into it keeps undo as simple as it is. This probably relies on the record starting each move with a delta of zero, which is worth checking where the record is created. The single-row case is unchanged, because adding to zero gives the same value the assignment gave. If other branches set bonusDelta, for example for clearing the whole pyramid, they may need to accumulate too. I will look at them, but I will only change the one that runs per row.

The existing test helper `save` writes a pyramid_save.dat in which every row except the last is already cleared, with score 500 and bonus 90. To set up a pair that spans two rows, I give it a row5 argument, where null means that row is emptied, as before. Row 5 is then filled the same way row 6 is. The cards counted as removed must exclude those still in row 5 as well as row 6 and the stock. The two existing calls pass null for row 5 and behave as before.

The new test leaves one card in row 5 (3) and one in row 6 (34), with 0 in the stock. It taps the two cards, which I expect to form a valid pair. It then checks that the top MoveRecord2 has a bonusDelta of 100, meaning both rows' bonuses were recorded. The earlier test's name says a single emptied row adds fifty.

After tapping undo, the test compares the bonus counter with its value before the pair. The counter probably animates towards its target, so the test adjusts for the elapsed ticks with a tolerance of 1 instead of demanding exact equality at once. This assertion is the point of the test: it fails while the delta is overwritten and passes once it accumulates.